The match list and important-match list fragments subscribe to live socket updates but never unsubscribe. Listeners outlive their fragments, so stale ones keep handling messages for screens that are gone. Subscriptions should end automatically when each fragment's lifecycle ends, without manual cleanup.

In MatchListFragment, tabs other than Schedule and Finished call WebSocketHelper.addSocketListener with a lambda that forwards to handleSocketMsg. Both the matchType == 0 branch and the other branch do this. MatchImportantListFragment's registerSocketRefreshListener does the same. Nothing in these spots removes the listener, so each time a fragment is created it adds another one. The old lambdas hold the dead fragments, and they keep running handleSocketMsg against views that no longer exist. I could save the listener and remove it in onDestroyView, but that cleanup would have to be repeated in every fragment. Instead I'll use a helper, registerWithLifecycle(lifecycle), that removes the listener when the lifecycle is destroyed.

One thing to check is whether the fragment's lifecycle or viewLifecycleOwner.lifecycle fits better, because handleSocketMsg probably touches views. The two matchType branches stay identical, which is odd, but it's out of scope here. A test should recreate the fragment and assert that only one listener is registered, and that none remain after destroy.